In the WeChat pay configuration save and load methods of CommisonRepository, the parameter and local variable are still named after Alipay, as if copied from the Alipay code. That misleads readers into thinking they handle Alipay data. They should use WeChat-appropriate names, with behaviour and the stored key left unchanged.

Today setWeChatPayTypeModle takes a WeChatPayTypeModle but calls the parameter aliPayTypeModle. getWeChatPayTypeModle reads the "wechatpay_model" string into a local called alipay_model. The logic is right: both methods use the same key, and the comment already says the saved value is what the getter reads back. Only the names are wrong, and they invite someone to "fix" the key toward an Alipay one, which could mix the two payment configs.

I rename the parameter to weChatPayTypeModle and the local to wechatpay_model, matching the SharedPreferences key. I keep the "wechatpay_model" key exactly as it is, because changing it would orphan settings already stored on devices. The serialisation and the null return on an empty string stay the same. These are local names only, so no callers need to change. Any test only needs to confirm that a saved model round-trips through the getter and that an empty stored value still yields null.